When saving an image fails during export (for example, if the write throws partway through), the app still marks the export as done, shows the post-export ad, and can leave a broken or partial file behind. A failed save should not be reported as a success, should not leave a corrupt image, and should not leak the file handle.

Right now exportBitmap calls saveBitmapToFile and then unconditionally sets status to "done" and calls showExportAd. Inside saveBitmapToFile, AppConfig.selectedPath is set before the try block. The FileOutputStream is opened in a plain try, and the catch only prints the stack trace. So when compression or writing throws, the half-written outFile stays on disk, the stream is probably never closed, and the caller has no way to know anything went wrong. I'll switch to try-with-resources so the stream always closes. In the catch I'll delete outFile.

For the caller, I could change the method's return type. The least invasive option, though, is to check whether the file at AppConfig.selectedPath exists and return early if it doesn't. That works because selectedPath is built from the same dir and name as outFile. One thing to watch: if the stream constructor itself throws, no file exists, so the check still catches it. A test should force a write failure and assert three things: no file remains, status isn't "done", and no ad is shown.